In the settings screen, the danmaku seekbar setup uses local names that mislead readers. The value computed from the stored text size is a seekbar progress from 0 to 100, yet it is called textSize. The transparency progress is called tranParent. The shared listener is just "listener2", and the scaled thumb bitmap is "bitmap2". Anyone reading the size and transparency mapping can mistake a progress value for an actual size or alpha. The names should say what each value is. Behaviour, stored values and displayed text must stay exactly as they are now.

Right now, when the settings screen sets up the danmaku controls, it creates one SeekBarChangeListener and attaches it to both danmu_text_seek and danmu_tran_seek. The text seekbar's progress comes from config.getDanmakuSize() through (size - 12) * 100 / 36. That value is stored in a local named textSize and then used both for setProgress and for the percentage label. The transparency progress comes from config.getDanmakuTransparency() through (int)(100 * (t - 0.15f) / 0.85f) and goes into a local named tranParent. In createScaledThumb, the result of Bitmap.createScaledBitmap is called bitmap2 and wrapped in a BitmapDrawable.

The trouble is only in the names. textSize holds a progress from 0 to 100, not a text size. That is easy to misread, because a few lines further down the code does work with the real text size: preview_txt.setTextSize(config.getDanmakuSize()). tranParent looks like a misspelling of "transparent" and hides that it is a progress too. listener2 and bitmap2 only say there is some other listener or bitmap. They do not say that this is the shared seekbar listener or the scaled copy of the input bitmap.

I'll rename them as textProgress, tranProgress, seekBarListener and scaledBitmap. Using the "Progress" suffix on both seekbar values lines them up with setProgress and with the comments above them, which already describe the values as progress. I'm not changing the arithmetic or the integer truncation the comments mention, and I'm not moving the listener so that it is attached before setProgress. The comment there explains that attaching the listener afterwards is deliberate, so restoring the values does not write back or send a click point. Every use of each local has to be updated together: setProgress, setOnSeekBarChangeListener, the two percentage labels, and the BitmapDrawable constructor. All of these sit in the same method as their declaration, so nothing outside these methods should refer to them. A quick check that no other code in the class reuses the old names is still worth doing.

The new names don't collide with anything around them. seekBarListener does not shadow a field as far as I can tell, though I'll confirm that against the class fields. scaledBitmap sits next to the bitmap parameter and the bitmapDrawable local without clashing.

There is nothing new for tests to check beyond the existing behaviour. A check could confirm that a stored size of 30 still restores progress 50 and shows "50%". It could also confirm that a transparency of 0.575 restores about 50. Finally, it could confirm that the thumb drawable still has the target density set, so its displayed size does not change.